The settings fragments are hard to read because they call preference helpers by short opaque names: g2 to load the preference screen, g0 to fetch a string, d to look up a preference, and z0 to set a summary. The same fragments sometimes also call the descriptive names, such as findPreference and setSummary. That mix makes the transcode, playback, now-playing and Chromecast settings screens confusing to review and easy to get wrong. Make them use the standard, readable preference and string APIs throughout, without changing what any screen shows or does.

In TranscodeSettingsFragment, onCreate-time setup calls g2(SettingsPage.transcodeSettings) to inflate the screen. It uses g0 to resolve the enabled, relay-type and rules keys and the relayTypeActiveValue string. It looks up the reset and help rows through d(g0(...)). The now-playing and Chromecast fragments already mix these with findPreference and setSummary, and NowPlayingSettingsFragment even calls findPreference(listPrefKey) right beside d(g0(...)). So the short names are probably just alternate entry points to the same preference-fragment methods: g2 for addPreferencesFromResource, g0 for getString, d for findPreference, z0 for setSummary. Why they are spelled that way is unclear, but the usage pattern fixes their meaning.

I'll swap each call for its readable counterpart one for one and leave the arguments and control flow as they are. I considered adding local wrapper helpers in BasePreferenceFragment, but that would only move the indirection. Calling the framework methods directly is what the code already does elsewhere. Before relying on that, I still want to confirm that each short name really delegates to the matching method. That matters most for d: if it did a null check or a cast beyond findPreference, the reset and help lookups would behave differently. The isActivated comparison keeps TextUtils.equals, so a null stored relay type still just counts as not activated.

The same substitution goes into NowPlayingSettingsFragment, ChromecastSettingsFragment, PlaybackSettingsFragment and any other BasePreferenceFragment subclass that still uses the short names. A test should inflate each screen and check the following:
- the reset and help preferences resolve to non-null;
- the relay-type visibility toggles the rule preference;
- summaries such as the now-playing list and cast support rows still render the same text.